The message list lambdas still cast their arguments to the old app.result types: AppError for failures and FlagRequest for the poll result in case 3. The controllers and view models they call now work with io.getstream.result's Error and Result. Each selector case should cast to the matching Stream result type, so the dispatch compiles against the current callbacks and no longer throws ClassCastException when a real Error or Result object comes through.

MessageListActionFunction picks a static MessageListController handler by selector. Cases 0 to 10 cast the argument to AppError, except case 3, which casts to app.result.FlagRequest for onPollResult. Cases 11 onward handle other types such as ThreadItem. The error and result callbacks are moving to io.getstream.result. Once onUnpinError, onPollResult and the rest take Error and Result, the old casts fail to compile. Where a Stream Error does arrive at runtime, casting it to AppError would throw ClassCastException. The same migration reaches MessageListStateFunction, ChannelMutableStateMapper, MessageListViewModelInvoker and RetryPolicy, so all of them need to move together.

I keep the selector switch as it is and only change the import and each cast. Cases 0–2 and 4–10 cast to Error, case 3 casts to Result, and I update the case 3 comment to say it expects a Result, not an Error. Other parts of the project probably still import app.result, so I'll search for them. The selector-to-type pairing is the fragile part: a wrong pairing still throws ClassCastException. A test should call invoke for each selector with an Error or a Result and check that the right handler runs. It should also check that case 3 rejects an Error and that an error case rejects a Result.